On the quick-login screen, the QQ, Weibo and WeChat sign-in buttons do nothing. Tapping them does not log the user in, does not offer to bind a phone when the account has none, and shows no error when sign-in fails or is cancelled. Third-party sign-in should behave like the phone login: it should hand the result back to the caller, route unbound accounts to phone binding, and tell the user what went wrong.

Right now QuickLoginActivity only sets a click listener on the phone button. The QQ, Weibo and commit (WeChat) views are never wired up. The ThirdLoginPresenter callbacks thirdLoginSuccess, thirdLoginBinding and thirdLoginFail are empty bodies, so even if the request reached the server, nothing would come back to the user.

I'll register the three views with the existing onClick. On success, I'll finish with result code 1010 and a "data" extra, the same contract the phone test already checks. For binding, I need an intent to LoginActivity carrying the platform id under "weixin", "weibo" or "qq", plus "iconurl". The id is only known inside the auth callback, so I'll build and store it there instead of rebuilding it later, then start it for result with request 1005. On failure, I'll show the message as a long Toast.

The tests should pin down three things. First, a QQ openid that is already registered logs in and returns the phone number. Second, an unknown WeChat openid launches the 1005 binding request, and after registering with that exact intent the same openid logs in. Third, when the server is down, the Toast shows "Connection refused", and a cancelled QQ sign-in shows "登录失败：". How the cancel path produces that text probably needs a look in the existing auth listener.